The home screen tests check that the watchlist and downloads tabs open their screens for a signed-in user. Nothing checks what a guest sees on those tabs. A guest should get a login prompt, and dismissing it should leave them where they are without opening anything.

HomeActivityTest already starts the home screen and checks which activity a tap leads to. One test ends by expecting DownloadActivity to be started, and another checks that a tap on the profile picture sends a guest to login. The guest path through the bottom bar has no coverage, so a change that lets a guest straight into watchlist or downloads would not be caught. I'm adding one test that loops over R.id.navigation_watchlist and R.id.navigation_download instead of writing two copies, since the steps are the same for both.

For each item, the test taps it and waits through TestApp.until until ShadowDialog.getLatestDialog() reports a showing dialog, because the popup may appear asynchronously. It then taps the dialog's R.id.no button. After that it asserts that shadowOf(TestApp.app).nextStartedActivity is null. That pins down two things: declining the prompt opens no login screen, and the tab's own screen is not launched either. No production code has to change.